The scoped AlertMapper factory still resolves a CurrencyFormatter from the scope. The mapper's first constructor dependency is now WindowStatus, so this lookup no longer matches what AlertMapper expects. Building the mapper in the alert scope should supply the right dependency so alert mapping keeps working.

Right now ScopedAlertMapperFactory.invoke builds an AlertMapper from three lookups on the scope: CurrencyFormatter, then WarningMessageProvider, then ComponentStore. AlertMapper now takes WindowStatus in the first position, so the CurrencyFormatter lookup and cast are stale. That is either a compile error or a resolution that yields the wrong object. Other factories are being moved the same way. AlertStateCase resolves WindowStatus now, and FetchRecycleBinStateCase resolves it in place of CurrencyFormatter. This mapper factory has to follow them.

The fix is to swap the first lookup to WindowStatus. The other two arguments and their order stay as they are. I am not adding a second constructor path or keeping CurrencyFormatter alongside WindowStatus, because the mapper no longer needs it. I still need to check that WindowStatus is registered so it is reachable from this scope. If it isn't, get will throw and no mapper is built. A test should resolve AlertMapper through the alert scope and assert it builds with a WindowStatus instance.